The SMS OTP request in OtpViewModel takes its country values from PrefManager's modelInstance, while the other OTP and profile screens use the saved user session. The request should build its contact detail and country code from the session's phone code, so every OTP flow sends consistent values.

Right now buildSendOtpRequest-style code in OtpViewModel reads PrefManager.INSTANCE.modelInstance. It strips the "+" from countryPhoneCode, appends the mobile number to form the contact detail, and sets the country code from modelInstance.countryCode. That is a separate field from the phone code. The sibling flows in OtpViewModel2, OtpVerifyViewModel, SendOtpViewModel and MobileOtpScreen are moving to PrefManager.INSTANCE.userSession and its countryPhoneCode. If this one keeps reading modelInstance, it can probably diverge from the session the rest of the app trusts. I will read userSession for both values rather than keeping countryCode as a separate source, because every other OTP request is taking the same approach.

The catch is that countryPhoneCode carries a leading "+", as in the "+44" example. The contact detail still strips it, but the country code field now gets "+44" rather than whatever countryCode held. Whether the backend accepts that format still needs a look. A test should pin this down: with session phone code "+44" and mobile "7700", the request has contact detail "447700", type "SMS" and country code "+44".